The response adapters for our Apollo fragments do not compile as Java, and the signup status step adapter is one of them. It imports and calls a collections helper class by a name the Kotlin standard library does not expose. It reads the step's timestamp, completion flag, title and description as bare fields. Its read and write methods call JSON reader and writer methods that can throw IOException but do not declare it. I want this adapter, and its sibling adapters, to build cleanly against the real Apollo and Kotlin APIs while producing the same JSON as today.

Right now the adapter builds RESPONSE_NAMES from the names "timestamp", "isComplete", "title" and "description" through CollectionsKt__CollectionsKt.listOf. The index that selectName returns from that list picks the branch that fills each local in fromJson_2. toJson writes each name, then passes the value to Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter, and it reads those values straight off signupStatusStep.timestamp, .isComplete, .title and .description. The logic is sound. The problem is that the code refers to things Java cannot reach. CollectionsKt__CollectionsKt is an unclear name. The public facade that Java callers use is CollectionsKt, and it has the same listOf. The properties of SignupStatusStep are probably private backing fields behind generated getters, so the direct reads fail too.

My fix is to go through the public surface and change nothing else. I switch the import and the listOf call to CollectionsKt and replace the field reads with getTimestamp(), isComplete(), getTitle() and getDescription(). For a boolean property whose name starts with "is", the getter probably keeps that name rather than becoming getIsComplete, so I should confirm it against the SignupStatusStep class. Making the fields public would also work, but the model classes are shared, and the other adapters should follow one convention. The AlertItem and ButtonItem adapters get the same treatment. The AnalysisMessage adapter also needs its nested type references, such as JsonReader.Token and AnalysisMessage.PrimaryButton, written in dotted form.

JsonReader and JsonWriter methods declare IOException, and Java enforces checked exceptions. So fromJson_2 and toJson both need throws java.io.IOException. I could wrap each call in a try/catch instead, but that would hide real I/O failures from callers that already expect the exception. Any caller of these static methods, probably the instance fromJson and toJson of the same adapter, must either declare or handle the exception as well, and that still needs a look.

A test should round-trip a SignupStatusStep through toJson and then fromJson_2 and check that every field survives. It should cover all four fields null, so that explicit JSON nulls are written and read back as null. It should also feed input with keys in an unusual order plus an unknown key, so that the RESPONSE_NAMES ordering and the skip path stay right after the facade swap.